On the insurance order details screen, the total price and actual payment amounts sometimes show long, messy decimals such as trailing binary fraction digits instead of a clean money value. Both amounts should show the discounted unit price times the number of copies, rounded to two decimals like the unit price already is, so customers see a sensible figure.

Right now the code computes the discounted unit price through a BigDecimal built from a double product, then rounds it HALF_UP to two decimals into `price`. The total, however, is just `orderDetail.getTotalNum() * price` done in double arithmetic and concatenated straight into the "¥" string for both `totalPrice` and `actualPayment`. Multiplying a two-decimal double by an integer count can land on a value that is not exactly representable, so the string shows extra fraction digits. That is the cause of the ugly amounts.

I want to keep the existing unit-price rounding and do the multiplication in BigDecimal, using `BigDecimal.valueOf(price)` rather than `new BigDecimal(double)` so the decimal string form is used, then round to two places HALF_UP and compute it once for both views. Converting back to double for display may still drop trailing zeros (for example "¥10.0"), which I leave as is. A test should check that a price like 0.1 times 3 shows as ¥0.3, not 0.30000000000000004.